The chat screen's top-bar actions have to be handed a controls.MenuController today. Meanwhile ChatScaffold receives a menu.MenuController, and elsewhere the same navigator object is known by the unclear name z0.c_2. To get from one to the other, ChatScreenKt casts the navigator to controls.MenuController. This tangle of three different types for one object is fragile and hard to follow. I want every part of the chat flow to use the Material3 adaptive three-pane scaffold navigator type directly, with no casts, so the code matches what is really passed around.

HomeSectionContent has two constructors. One is for kind 1, the app-bar actions, and the other is for kind 0, the dropdown body. Both take a controls.MenuController as their controller argument. Inside invoke, both branches cast the stored controller back to MenuController before using it.

The caller, ChatScaffold, receives its navigator as a menu.MenuController. It casts that to controls.MenuController so it can build HomeSectionContent. The suspend lambdas import z0.c_2 under the alias MenuController and call show on it with a destination. So one runtime object goes by three names. The cast in ChatScaffold is the weak point: if the types do not line up, it fails at runtime.

The cleanest fix is to type the controller as ThreePaneScaffoldNavigator throughout this file. I will swap the import, change both constructor signatures, and change both casts in invoke. I pick the interface, not DefaultThreePaneScaffoldNavigator, because ChatScaffold now takes a ThreePaneScaffoldNavigator<*>. HomeSectionContent only needs what ChatScaffold gives it, so using the interface means ChatScaffold can pass its navigator straight through without the cast.

The Java code uses the raw type, which is acceptable here. I still need to check whether the dropdown body calls any method on the controller that exists only on the old MenuController. I also need to check where it passes the controller on, probably into a coroutine that calls show. That call may require the concrete DefaultThreePaneScaffoldNavigator, which would force a cast there.

The other call sites move together: ChatLambdaFunction, ChatScreenKt, AppSuspendLambda and ScreenContentLambda. They split between the concrete type and the interface depending on whether they call show.

A test should open the chat screen's top-bar menu and pick its navigation actions, checking that no ClassCastException is raised. It should also confirm that the navigator actually moves to the expected pane.